The video view gets the wrong aspect ratio. At rotation 0 or 180 the picture is squashed or stretched because width and height are swapped, while 90 and 270 keep the unrotated ratio. Rotated video should use the turned ratio and unrotated video its natural one, in both the GL-based and texture-based players.

Right now changeView in GLPlayView stores height and width as named when rotation is 90 or 270. For every other value, including 0 and 180, it swaps them. onMeasure then sizes the view from mWidth and mHeight, so the mapping is inverted. An ordinary landscape video gets a portrait ratio, and a video turned a quarter turn keeps its unturned ratio. The branches are simply backwards, so I swap the two assignments and rewrite the comment so it says what the code now does. I keep the single condition and the requestLayout call instead of adding another case. Any value that is not exactly 90 or 270 (negative, 360, odd angles) still falls into the "as named" path.

TexturePlayView says it follows the same mapping as GLPlayView.changeView, so it needs the same swap. A test should pin that 0 and 180 keep the given width and height, and that 90 and 270 swap them, for both views.